The number pad has two problems. Pressing submit, by tap or by the select key, with an empty box or with text that cannot be read as an int throws a NumberFormatException instead of simply ignoring the press. Also, once more than two digits are typed before a frame is drawn, the box stops updating and keeps showing older digits. An empty or invalid entry should not count as an answer, and the box should always show the first two typed digits.

In paint, enteredDigits is copied from enteredText only when the text is at most two characters long. So when three keys are pressed before the next frame, nothing is copied and the box keeps whatever codes it held before. I'll drop that length check and instead stop the loop at two characters, so the first two digits always land in enteredDigits. The values stored are still character codes, as before. The test should type three digits and then render one frame. It should expect "78" from the first two slots.

Both submit paths, the pointer tap on the submit area and keyCode -5 with selectedKey 0, call Integer.parseInt on enteredText with no guard. That throws on null, on empty text, and on text too long to fit an int. I could check for null and empty first, but that still leaves the overflow case. Catching NumberFormatException and returning covers all three cases with one rule. Returning early also leaves countdown and the state alone, so a bad submit is a no-op. The test should submit once by tap and once by key with an empty box, after a -3 key press. It should then check that the canvas state is still 8, not 1 or 2.

The reset in ObstacleScene also needs a look. It clears score and enteredText but leaves countdown and frameCounter as they are, so a fresh game can start partway through the countdown. That reset should also set countdown back to 5 and frameCounter to 0. To test it, I'll run frames until countdown moves off 5, press -7, and check that countdown is 5 again.